In the unlock flow the Kotlin code has leftover rough spots. The cabinet lock tag adapter names its item parameter `text` though it holds a CabinetLockVo. Other places use redundant Parcelable casts or bare step numbers. Tidy these without changing what the screens do, so the code reads clearly.

CabinetLockAdapter overrides TagAdapter.getView with a parameter called `text`. It holds a CabinetLockVo, not a string, so `text?.lockName` reads oddly, as if a label were being dereferenced. I'll rename it to `t`, which probably matches the parameter name in the base class and keeps named-argument warnings quiet. The body stays the same: it inflates ItemCabinetLockBinding from the parent's context and sets the label to the lock's lockName. A null item still leaves the label empty, and `parent!!` still throws if the parent is null.

This is part of a broader cleanup in the unlock flow. UnlockCompletedActivity can ask getParcelableExtra for CabinetLockVo directly, and SelectAuthMethodActivity can pass the response to putExtra without the `as Parcelable` cast. Both then drop the Parcelable import. FaceDetectAuthActivity can switch on AUTH_STEP_IDLE and AUTH_STEP_P1 instead of 0 and 1, and rename `disposable1`. None of this should change behaviour. A test only needs to check that a tag shows the lock's name, or nothing for a null item.